The game-over screen, along with the statistics, pause and about screens, reads through accessors whose names do not match what they hold. The statistic called "games played" actually accumulates moves made in each run. The one called "total deaths" accumulates lines terminated. The statistics screen even shows those two values under the captions "Moves Made:" and "Lines Terminated:". The skin's label styles are also named generically rather than by their role, which is title or body text. I want the names to say what the values mean, so the code is readable and nobody mislabels the figures or feeds them into the wrong achievements. Nothing the player sees should change.

At the end of a run, `GameOverScreen` adds the run's time to the stored play time. It adds `gameData.getHitCount()` to what `Statistics` calls games played, and `gameData.getTotalCount()` to what it calls total deaths. It then saves and passes those totals to `Achievement.unlockSumMovesAchievements` and `Achievement.unlockTerminationAchievements`. The achievement names already show the real meaning: the first figure is moves and the second is terminated lines. `StatisticsScreen` prints the same two getters under "Moves Made:" and "Lines Terminated:". So the data is correct, but the names lie. Anyone reading `setGamesPlayed(getGamesPlayed() + hitCount)` would reasonably take it for a bug.

The skin accessors have the same kind of problem. `getLabelStyle` and `getLabelStyleAlt` only tell you one is the "alternate". In every screen, index 0, the heading ("Game Over", "Pause", "Statistics", "About"), uses the first, and everything else uses the second. Naming them after their roles, title and text, makes the loops in `resize` read as they behave. `getButtonStyles` returns one style and not a collection, so the singular name fits better.

I am choosing a straight rename across all callers over the other two options. The first option is comments at the call sites, but that leaves the misleading names on the `Statistics` API for the next caller. The second is deprecated aliases next to new names, but every caller is inside this project, so aliases would only add clutter. I am touching the game-over, statistics, pause and about screens together. The pause stage also needs its board-view and HUD accessors updated to match names that change in the same pass. Any other callers of these getters still need a search, because the old names will stop compiling, and that compile failure is how I will find them.

The main risk is persistence. `statistics.save()` writes these values somewhere. If the storage keys come from the method names, or if I rename the keys as well, existing players would see their moves and terminated-line totals reset to zero. They could also lose achievement progress, because the achievement checks read the freshly saved totals. I need to look at how `Statistics` stores its fields and keep the on-disk keys as they are, even if the Java names change. The order also has to stay the same: update, save, then run the achievement checks. The comment relies on the totals already including this run.

The style reassignment in `resize` has to stay. As the `AboutScreen` comment explains, a skin reload can swap fonts and drawables, so each resize sets the styles again. Only the getter names change there, and the rule stays the same: title for index 0, text for the rest. The hours calculation, dividing milliseconds by 60000 and then by 60, is untouched.

A test should check that after a finished run, stored moves made grows by exactly the run's hit count and lines terminated by exactly its total count. It should also check that a value saved before the rename still loads under the new getters, so no totals are lost. The achievement unlock calls should receive those same updated totals. On the UI side, the title label should get the title style and every other label the text style, both on creation and after a resize.